The imports across the mod's sources follow no single style. Some files list every class one by one and others import whole packages. The maintainer wants every source file to use package-level wildcard imports, including the block display item for Taraouchs Skull. This makes import blocks shorter and the same from file to file, and edits no longer have to add or remove an import for each class. Behaviour must not change.

TaraouchsSkullDisplayItem currently imports each type on its own line: Consumer, BlockEntityWithoutLevelRenderer, BlockItem, Block, IClientItemExtensions, the item renderer from privalia.block.renderer, and the GeckoLib types GeoItem, AnimatableInstanceCache, AnimatableManager, AnimationController, RawAnimation and GeckoLibUtil. I'll swap each of these for a wildcard import of its package and keep the existing grouping of platform, mod and GeckoLib imports. I'm doing it this way to match the same cleanup in the tile entity, the animated monster base class and the entity test. No class body changes.

The risk with wildcards is ambiguity. Two imported packages could each hold a type with the same simple name that the class uses, and then the compiler rejects it. The packages here include java.util.function, net.minecraft.client.renderer, net.minecraft.world.item and net.minecraft.world.level.block. That mix probably causes no clash for the names this class uses, but I still need to check by compiling. There is no behaviour to test. A full build plus the existing test suite passing is what pins this down.